The JSON argument passed through H5PaymentBusinessJobProxy.doJob and AbstractJob.doJob is named `obj`, which says nothing about what it holds. It should be named for what it is, the job's parameters, so readers of the payment job code understand its role. Behaviour must not change.

Right now H5PaymentBusinessJobProxy.doJob takes a JSONObject called `obj`. It creates the job through its constructor that takes a Fragment, passing h5Fragment, then hands `obj` and the listener to AbstractJob.doJob. The abstract method in AbstractJob also names that argument `obj`. The name is vague. The object is the parameter set the job runs on, so I want to rename it `params` in both signatures and in the forwarding call.

This is only a rename. The constructor lookup, the call order and the catch block that only prints the stack trace all stay the same. The comment about the listener possibly never being called still holds, and I am not touching that behaviour here. Java parameter names are not part of a method signature, so concrete subclasses that override doJob with their own parameter names still compile. They are probably worth a look so they match, though. No new test is needed beyond the existing build passing.